When an SNMPv3 target has no engine ID and discovery of the authoritative engine ID times out, the target is still built and requests go out without an engine ID. Callers should instead be able to tell that discovery failed, so they can report it rather than send a doomed request.

Right now getTarget discovers the authoritative engine ID for a version 3 target whose engineID is null or empty and which has an address. If snmp.discoverAuthoritativeEngineID returns null, the code skips the assignment and carries on. It then builds an SNMP4J Target with no engine ID, and the caller cannot tell the discovery timed out. The new direct-user editing and remote USM operations, such as cloning a user and changing keys, probably rely on a known engine ID because keys are localized to it. So a silent fallthrough there is worse than a clear failure.

I'll return null when discovery yields nothing and say so in the Javadoc. On success the engine ID is still assigned and kept as before. An exception would be the other choice, but null matches the "may be absent" style and is cheaper to check. Every caller of getTarget now needs a null check, and that still needs a look across the project. Tests should pin three cases: null on a discovery timeout with engineID left unset, a non-null target with the engine ID stored on success, and no discovery when an engine ID already exists.